The station panel's click handlers in MainActivity's companion have opaque numbered names such as onClickLambda214, onClickLambda217, onClickLambda219, onClickLambda220 and r8LambdaClick223/224/225. The listener classes that forward to them are numbered the same way, as MainActivityClick2xx and MainActivityLambda22x. Nothing in the names says which button does what, so anyone reading or debugging the station panel has to trace each number back to its behaviour. I want the handlers and their listeners named for what they do: start/stop, reset, the slow and fast segment plus/minus steppers, and station select. Comments and docs should match, and behaviour must not change.

At present the companion object of MainActivity holds seven @JvmStatic forwarders for the station panel. Each one delegates straight to a helper. onClickLambda214 calls startStopStation, and onClickLambda217 calls resetStation. onClickLambda219 and onClickLambda220 both call stepStationSegment with STATION_SLOW_METS. r8LambdaClick223 and r8LambdaClick224 also call stepStationSegment, but with STATION_FAST_METS, passing delta 1 and -1. r8LambdaClick225 is station selection, which probably goes to selectStation. Each forwarder carries a KDoc of the form "Click target of MainActivityClickNNN" or "Click target of MainActivityLambdaNNN", so the only link between a button and its handler is a shared number.

The numbers hold no meaning, and the two naming schemes (onClickLambda and r8LambdaClick) are inconsistent for the same kind of forwarder. The helper docs in the station file already describe the behaviour in prose. The names are the only thing lagging behind. I'll give each forwarder and listener a matched pair of names: StationStartStopClickListener with onStationStartStopClick, StationResetClickListener with onStationResetClick, SlowSegmentPlusClickListener and SlowSegmentMinusClickListener with onSlowSegmentPlusClick and onSlowSegmentMinusClick, FastSegmentPlusClickListener and FastSegmentMinusClickListener with their fast counterparts, and StationSelectClickListener with onStationSelectClick. The slow/fast split comes directly from which METS constant each forwarder passes. The plus/minus split comes from the delta.

I could fold the forwarders away and have the listeners call the helpers directly, or replace the listener classes with lambdas. I prefer a pure rename. The parameter lists differ between siblings: the slow-minus listener takes one IntRef fewer than slow-plus and orders its parameters differently. Merging them would mean reworking call sites and risking argument mix-ups. A rename keeps every signature, parameter order, @Suppress annotation and @JvmStatic marker exactly as it is, so behaviour stays identical. I'm deliberately leaving the parameter names inside the slow forwarders alone (index1, flag and so on), even though the fast ones use descriptive names. Renaming those touches more surface for less gain.

Several other places have to move with this. Each listener class gets renamed, its file probably renamed with it, and its onClick updated to call the new companion name. The header comments in those files mention the old handler names and sibling class names, so they need rewriting. One of them notes that the slow-minus listener is not interchangeable with MainActivityClick219, and that should now name SlowSegmentPlusClickListener. The KDocs on selectStation, stepStationSegment, startStopStation and resetStation in the station file cite the old class names and need updating too. I also need to find wherever buildStationPanel or similar code constructs these listeners, since those constructor calls must use the new class names. A project-wide search for each old identifier will confirm nothing is left dangling.

The edge cases are about mechanical correctness, not logic. The fast-minus forwarder passes null for runStartMs while fast-plus passes runStartMs, and that asymmetry has to survive the rename untouched. The view argument is passed last and is unused in forwarders marked UNUSED_PARAMETER, and that stays as well. Because the forwarders are @JvmStatic, any reflective reference to the old names would break at runtime rather than at compile time. That is worth a search beyond the Kotlin sources.

For tests, the compiler does most of the work. Beyond that, a test should build the station panel and click each button once. It should check that start/stop toggles the run flag, that reset zeroes the four counters only when no run is open, that slow and fast plus/minus change the segment counts and kcal using the 3.0 and 5.0 METS values respectively, and that selecting a station sets its target seconds. This confirms that each renamed listener still reaches the same helper with the same arguments.